The share dialog's Word export does not produce a document. When the conversion service reports that the job is done, the dialog tries to download from the job identifier it was given earlier instead of from the result address it was just handed, so the download fails and the user sees "生成Word失败". The completion callback also closes the progress dialog and shows toasts from whatever thread the conversion runs on. The dialog also still depends on the old shared conversion, download and temp-path helpers, which the rest of the app is moving away from. It should use the app's own API, HTTP and storage code. Word export should work end to end, with its UI updates made on the main thread.

Right now the Word export writes the selected images to a PDF in the temp directory and calls pdf2Word. That submits the file through ConvertClient.submitFile with argument 1 and passes the outcome to waitForConvert. waitForConvert polls once per second. If the returned value starts with "http", it downloads that value directly and ends the loop. Otherwise it treats the value as a job handle and calls ConvertClient.queryResult each round, and onUploadResult decides when to stop. The other exports (PDF, zip) only build files under PathUtils.getTempDir() and never touch the conversion service.

The broken part is in onUploadResult. When a query succeeds with a non-null o, it clears isLoop and downloads from path.toString(). But path is the job handle, and on this branch it does not start with "http". The result address is o. So the download goes to the wrong place and the callback reports false. The fix is to download from o.toString(). The branch in waitForConvert that gets an "http" path directly is already right, because there the path really is the URL. The doc comment on onUploadResult says "from path" and needs to say it downloads from the URL o.

The second problem is threading. The result callback from the conversion probably fires on a worker thread. The direct download branch runs inside the polling loop, and the new service's callbacks most likely arrive on a background thread too. The lambda passed to pdf2Word calls ProcessDialog.close(), callback.call with the docx path, and ToastUtils.show. Those should run on the main thread. I'll wrap the whole lambda body in ScanUtils.mainHandler.post. That is simpler than making waitForConvert and onUploadResult each hop threads, and it keeps them free of UI concerns. I'll add a short comment saying why the post is there. The PDF and zip paths call back synchronously from the UI thread, so they don't need it.

For the migration, the dialog's own calls are straightforward to swap. ConvertClient.submitFile becomes ApiService.commitConvert, keeping the same file, the argument 1 and the (isSuccess, o) callback shape. ConvertClient.queryResult becomes ApiService.queryConvertResult. FileDownloader.instance.downloadFile becomes HttpUtil.INSTANCE.downloadFile with the same arguments. PathUtils.getTempDir() becomes FileStorage.getTempDir() in all four places that build temp files. The class and method comments that mention ConvertClient need to name the new calls. Other files are moving from HttpUtil.instance to HttpUtil.INSTANCE and from ScreenMetrics to ScanUtils at the same time, so these imports should line up. I still need to check that commitConvert and queryConvertResult really report success and the returned object the way the old client did.

Edge cases: isLoop is shared across the poll loop and the query callback. A query already in flight can still finish after another callback has set isLoop to false. That is existing behaviour and outside this fix, but the main-thread post makes sure whichever callback finishes does its UI work safely. A successful query with a null o must keep polling, and that stays as it is. A failed submit still reports false right away.

A test should pin down that when queryConvertResult succeeds with a URL, downloadFile gets that URL and not the job handle. It should also check that the docx path reaches the PathCallback only after a true download result, that a null o keeps polling, and that ProcessDialog.close and the toasts run on the main looper.